JSON parse failures across the operations and the JSON handler are reported by throwing JustThrowable with a bare 1050, explained only by a comment. The meaning of that code should be readable at the throw site and come from one authoritative place, so it can't drift or be mistyped.

Right now GetPOIOperation, when new JSONObject(result) throws a JSONException, rethrows JustThrowable(1050) and relies on a trailing "JSON_PARSING_ERROR" comment to explain it. The same literal shows up in GetFuelNetworkOperation, JsonHandler and several Geotab operations. Sometimes there's a comment and sometimes there isn't. A magic number duplicated like this is easy to get wrong, and the comment can quietly fall out of sync. I'll reference the named constant ErrorsFabric.JSON_PARSING_ERROR instead. I need to confirm that its value is still 1050 so that callers matching on the code keep seeing the same number.

This class gains an ErrorsFabric import, as do JsonHandler and GetFuelNetworkOperation. The Geotab operations also need to resolve ErrorsFabric, so I'll check their imports. The comments in the DOT operations still mention 1050 and probably should be updated too. Behavior should not change. A test should feed malformed JSON and assert that the thrown JustThrowable carries the JSON parsing code.